Submitting a search from the header bar of the base activity's screens, such as a price book category, does nothing useful: the search view only falls back to its default handling. A submitted query should open the price book search screen and list the matching products, each row offering pricing and the product's web page, so users can find a product without browsing categories.

In the base activity the search view's `onQueryTextSubmit` just returns false, handing the query to the SearchView's default handling, so no search happens in the app. The price book search screen already exists and can list products. What is missing is starting it with the query and the data collection to look in. I'll start `PriceBookSearchActivity` with an intent carrying the query under "query_string_key" and the collection name under `REF_DATA_KEY`. I'll name the collection, "products" (the refs/data/products pages), in a public constant so it has one definition. Returning true then marks the submit as handled. This is better than letting each feature screen wire its own listener: every screen built on this base class gets the same search.

Product pages are matched by a searchToken in capitals, and the data layer test's range query moves from "camera" to "CAMERA" to match. So the query has to reach the search screen in upper case. The listener passes `query` through unchanged, so I still need to check that the search view itself forces capitals as the user types. A Robolectric test should open the product category screen while signed in, submit "cam", and assert two things. First, the next started activity is the search screen with "CAM" as the query. Second, that screen lists exactly the two camera products, and each row offers pricing and the web page.